The view binding classes for several screens, including the tech-data search fragment and the thread screens, look up their views through `R.ViewIds`. This does not match the id class that the app's resource build produces for layout view ids, so these bindings probably fail to compile, or fail to find their views when bound. The tech-data search screen and the other affected screens need to bind to the real layout ids again. Their search field, result and history lists, error texts and click and touch handlers should work as before, with no change to behaviour.

Right now the binder for the tech-data search fragment finds every view by a constant on `R.ViewIds`. It finds `editTextSearchTechData`, `imageViewSearchClearTechData`, `imageViewTechDataSearchIcon`, the two list views, the error and no-result text views, the history layouts, the manuals text view and `imageViewSearchUpDown_Tech_Data`. Each lookup goes through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Where a view also gets a listener, the same id is passed once to find the view and once to cast it into the field. The edit text gets an `OnTouchListener` that returns `target.onTouch(v, event)`. The search icon and the up/down image get debounced click listeners that call `techDataSearchImageView`, and the manuals text view gets one that calls `onImageClick`.

The problem is the id source. The resource build generates view ids as the `R.id` nested class. The name `ViewIds` is unclear to me, and it probably has no matching generated class. The likely result is that these binders do not compile. If something named that way does exist somewhere, its values would not be the ids assigned to the layout's views. Every required lookup would then throw at bind time, and the error would name the field, and the method where there is one.

One option is a small holder class called `ViewIds` that re-exports the `R.id` values, so the binders stay untouched. I don't want that. It is a hand-maintained mirror of generated constants, and it drifts as soon as someone adds or renames a view in a layout. Referencing `R.id` directly keeps the binders tied to what the layouts actually declare. The fix is to point every lookup at `R.id` with the same identifier names, and nothing else.

I need to update both occurrences of each id in a view-plus-listener pair. A mismatch would not compile if one side still pointed at `ViewIds`, but I want the find and cast calls to stay symmetric anyway. The description strings such as "field 'editTextSearch' and method 'onTouch'" stay exactly as they are, because they drive the error message. The listener wiring stays the same too, and so does the stored reference in `viewEditTextSearch`, `viewSearchIcon`, `viewManualsSearch` and `viewSearchUpDown`, which `unbind()` uses. Both the search icon and the up/down image call `techDataSearchImageView`, so that routing must not be disturbed.

The same pattern appears in other binders. `ThreadSearchFragment_ViewBinding` has `llSearchBy`, `tvSearchAll`, `textViewSearch_Thread_Id`, `tvSearchErrorCode`, `tvSearchDescription` and the rest. `ThreadFragment_ViewBinding` has the filter icons, `toolbar_iv_close`, the swipe layout, the headers and the toolbar views. `NewThreadStep3Activity_ViewBinding` has the progress bar, the title edit text, the work order field and the toolbar. Those all get the same treatment. I also still need to search the whole project for any remaining `R.ViewIds` references, so that no screen is left half converted. Each id name must also exist in the layout the binder is used with, which is worth checking while I'm there.

For testing, the first gate is a clean compile. Beyond that, I'd inflate the tech-data search fragment's layout and bind it in a UI or Robolectric-style test. The test should assert that binding does not throw and that every bound field is non-null and of the expected type. It should fire a touch on the search field and check it reaches `onTouch`. It should click the search icon and the up/down image and confirm both reach `techDataSearchImageView` with the right view, and click the manuals text and confirm `onImageClick` runs. A similar bind-and-click smoke test for the thread search and thread screens would pin down the other binders.